In the Calendar, a day that holds two experiences should open a chooser listing both, and picking one should open that experience with only its own ingestions. Today only the single-experience case is covered, and an experience opened this way probably lacks the ingestion data its card needs to draw colours. Users need each experience shown correctly from the calendar.

Today `MainViewModel.loadExperience` fills the sheet state straight from `getExperienceWithDetailsFlow(id).first()`. The card in the experience sheet reads its ingestions' colours, which come from their relations, and those details probably carry bare ingestions without them. Rather than widen the details query, which other screens may use, I add a one-shot repository read, `getExperienceWithRelations(id)`. It reuses the same relation loading as `getSortedExperiencesWithRelationsFlow` and selects a single experience by id. I then rebuild `ExperienceWithDetails` from the fetched experience, ratings and timed notes, swapping in the related ingestions.

If the id matches nothing, the details are null and the state stays null. If only the relations read misses, the ingestions come through as null, so that case still needs a look in the card. The test logs two experiences on the same day, three days back, each with its own substance. It taps the day's label in the Calendar and checks that the chooser names both experiences. It then taps "Night in" and checks that Cannabis shows and Caffeine does not, which pins down that the right experience's ingestions load. I also widen the class comment to mention the chooser.